The search screen's private helpers carry names that have nothing to do with what they do. onHomeSingleClick fetches the hot-search list, onHomeDoubleClick renders the saved search-history tags, onDiscoverClick wipes the history, and onMineClick restores the middle page when the text box empties. Anyone reading the activity has to open each method to learn its purpose, and the javadoc has to explain around the misleading names. I want each helper named for what it actually does, with every caller and comment updated to match. Behaviour must not change at all.

The activity has four private helpers whose names look like bottom-tab click handlers: home, discover, mine. None of them handles a click. The one called from setup right after dispatchStart, onHomeSingleClick, hides hotSearchContainer and calls BoluoApi.fetchSearchHot. Its javadoc says the section stays hidden until a non-empty list arrives. onHomeDoubleClick reads the searchHistory field, and when the list is empty it hides searchHisContainer, otherwise it sets tags. onDiscoverClick clears searchHistory, removes all tags from the flexbox and writes the stored value back, which its comment says dispatchStart treats as no history. onMineClick runs when the text becomes empty. It hides contentContainer when it is visible and posts a scroll of searchMiddlePageScrollview. Its javadoc says it also shows the page again if there is history.

I name each helper by its effect. loadHotSearchList says it starts a fetch, not that it shows anything, which fits the hide-first behaviour. showSearchHistory fits the function that renders or hides the history section. clearSearchHistory is plain. For the text-emptied handler I pick showMiddlePage, because the visible result is the middle page, the history and hot lists, coming back into view. I also thought about a name that describes the trigger, such as onSearchTextCleared. That would still point at an event, though, and the other three names describe actions, so an action name keeps the set consistent.

A rename only counts if it reaches every call site, and these are all private, so they all live in this class. showSearchHistory has the most callers. There is the end of dispatchStart, the spot after trimming history to 10 entries when saving a new search, and the clear-history button branch in onClick. That branch calls clearSearchHistory and then showSearchHistory. The order matters: the clear empties the list and removes the tags, and the show then hides the now-empty container. The javadoc on showSearchHistory says tag removal after a clear is handled by the clear method, so that comment has to name the new method too. showMiddlePage has one caller, the empty-text branch of the text watcher, next to the line that sets the half-alpha button colour.

Because every method is private, no other class can refer to these names. Reflection and layout onClick attributes would need string names. These do not look like click targets bound from XML, but I will grep the layouts and the rest of the project for the old names to be sure nothing breaks at runtime rather than at compile time.

Nothing observable changes, so no new test is needed. If there are UI tests, they should pass unchanged. They should still show the hot section hidden on an error, the history section hidden after a clear, and the middle page restored, scrolled to the top, when the text is deleted.